The Robolectric screen tests each carry their own private copies of the same small helpers: gathering the visible texts under a view, following the activity a tap started, signing in from the launcher, and starting Picasso. The copies have drifted in small ways and are borrowed between test classes, so one test depends on another's internals. The passcode test also has a throwaway wait with a fixed sleep when reading list rows. The tests should lean on one shared set of helpers, and the passcode test should read rows without an arbitrary pause, so the suite stays consistent and cheaper to maintain.

Right now the passcode test defines a private `texts(view)` that walks the view tree and collects the text of every `TextView` whose own visibility is `VISIBLE`, recursing through `ViewGroup`s. It also has a private `follow(from, type)` that takes the shadow's `nextStartedActivity`, asserts its component class name equals the expected type, and opens it. The camera test has a near twin of `texts` that returns the `TextView`s themselves with no visibility check. The main screen test reaches into other test classes for `texts`, `views` and `findEditText`. Each is a slightly different version of the same idea.

The shared `Screens` rule is the natural home, and the others are already moving there: `Screens.texts`, `Screens.views`, `Screens.findEditText`, `Screens.startPicasso` and `signInFromLauncher`. For the passcode test that means dropping the local `texts` and calling `Screens.texts` in `rows`, and replacing each `follow(x, SomeActivity::class.java)` with `screens.follow(x)` cast to the expected activity class. I want to keep using the rule's `follow`, not a second static helper, because it is presumably what tracks the opened activities for teardown; I should confirm the passcode test's own `open` and the `screens` rule end up doing the same job.

I checked that `Screens.texts` behaves like the local copy. It lists the root and every descendant, keeps only `TextView`s whose own visibility is `VISIBLE`, and does not look at a parent's visibility. The old Kotlin version did the same, including for a root that is itself a `TextView`, so the rows' texts and their order should not change. The camera test's plan lookup changes from comparing `TextView.text` to checking the returned strings, which now also skips hidden views; that plan row is probably visible, but it is worth watching.

The cost of the swap is the failure message. The old `follow` asserted the class name with `assertEquals`, so a wrong screen gave a readable expected/actual. A cast fails with a `ClassCastException` naming both classes, which is still clear enough, and a missing started activity should surface inside `screens.follow` either way. I accept that rather than keep a local wrapper around the shared helper.

In `rows` there is an `await("rows bound")` whose block sleeps 20 ms, idles the main looper and returns `true`, so it always passes on the first try and amounts to a fixed sleep plus a second idle. The main looper is already idled right after the rows are built. Unless some binding is posted from another thread after a delay, and I still need to check the adapter's `getView` for that, the second pass adds nothing. `rowsWhenLoaded` is the place that genuinely waits for data, so I drop the sleep instead of keeping a fixed pause to hide a race.

The existing tests are what should pin this down: the detail row still shows "Front Door Lock", the edit, add, power-lock add and lock-settings screens open as the expected activity types with the same React text, and the row texts come out unchanged without the pause. If the passcode rows ever turn out flaky, the fix should be a real condition in `rowsWhenLoaded`, not the sleep returning.